The data binding implementation classes in the ordering module refer to binding variable ids and resource ids through `BindingVariables` and `ResourceIds` holder classes. They should use the standard generated `BR` and `R` classes that the data binding runtime and the Android build produce. Those are the ids the framework actually dispatches with, and every other binding class is being brought in line. `LayoutLocationTagItemWithTextBindingImpl` should import and use the ordering package's `BR` and `R`. Its behaviour must not change: the same variable handling, dirty-flag marking and included layouts.

Right now `LayoutLocationTagItemWithTextBindingImpl` imports `com.library.zomato.ordering.BindingVariables` and `com.library.zomato.ordering.ResourceIds`. The static block registers two includes under root view 0: "layout_location_tag_item" in slot 1 and "item_address_field" in slot 2. Their layout ids come from `ResourceIds.Layout2`. `setVariable` compares the incoming id against `BindingVariables.viewmodel`, and `setViewmodel` notifies with the same constant. The six `onChange...` handlers each check `fieldId == BindingVariables.all` before OR-ing their bit into `mDirtyFlags`. Those bits are 0x1 for the selected-tag LiveData, 0x2 for the tag layout, 0x4 for the tag model, 0x8 for the text layout, 0x10 for the viewmodel and 0x20 for the text model.

The trouble is that these holders sit outside the naming the data binding library and the build use. The runtime passes `BR` field ids into `setVariable` and into the property-changed callbacks. So every comparison here only works if the holder's constants happen to equal the generated ones. Moving to `BR` and `R` directly removes that dependency, and this class then reads like the other binding impls in the package. Those classes are getting the same treatment: the fragment menu, full-screen video player and confirm-location bindings all switch to `BR` and `R`.

Every resource in this class belongs to the ordering module, and so do its binding variables. So I import `com.library.zomato.ordering.BR` and `com.library.zomato.ordering.R` together. A sibling class like the fragment menu binding imports `com.zomato.ui.android.R` and fully qualifies the ordering ids, because it mixes two modules. Nothing here comes from the UI library, so the short `R` is not ambiguous and no qualification is needed. The two old imports go away entirely, because no reference to either holder should remain.

The include ids are the part I want to be careful with. This file reaches them through a nested `Layout2` member. The fragment menu binding uses the conventional `R.layout`, and the confirm-location binding keeps `Layout2` too. I still need to check that `R.Layout2.layout_location_tag_item` and `R.Layout2.item_address_field` actually resolve against the ordering `R`. They also have to point at the same layouts as before, or the includes inflate the wrong thing or fail to compile.

Nothing else in the class should move. The slot numbers, the `IncludedLayouts(3)` size, the `sViewsWithIds = null` assignment and the dirty-flag bits all stay as they are. So does the `super.requestRebind()` after notifying. The other consumers need a look as well. Anything that still imports `BindingVariables` or `ResourceIds` will break once the holders are dropped. Any remaining holder constant that differs in value from `BR` would silently break variable dispatch.

For testing, the first thing to pin down is that the module compiles with the new references. After that, a binding test should check that `setVariable(BR.viewmodel, vm)` returns true and stores the viewmodel. An unrelated id should return false. Each `onChange...` handler should return true and mark its dirty bit when given `BR.all`. Inflating the layout should produce the tag and text include bindings in slots 1 and 2. Changing the selected tag should still make the text field show or hide exactly as it does today.